Our fragments, activities and adapters call findViewById with an explicit type argument and then add !! to the result. The compiler reports every one of these as an unnecessary non-null assertion, so the build output is noisy and real warnings get lost. CompanyTopicsFragment alone has several of them, covering the loading, no-internet and empty views, the retry button and the recycler view. Please clean these up across the codebase without changing any behaviour. Which overlay shows when, the retry flow and the toolbar toggling on scroll should all stay exactly as they are.

In CompanyTopicsFragment every view lookup goes through requireView().findViewById<T>(id)!!. This happens in onViewCreated, where the loading spinner is shown. It happens in the networkError observer, which hides the spinner, shows the no-internet view and wires btn_retry. It happens in setLayoutViews, which hides both overlays, and in the adapter setup on recyclerView, and in setEmptyLayout. The compiler flags each !! as redundant, because the typed findViewById already returns a non-null platform type in Kotlin and the assertion adds nothing.

The assertion is not what protects these calls. If an id were missing from the inflated layout, the null would surface at the .visibility or .adapter access anyway, as a platform-type null. So dropping !! leaves the failure mode roughly the same. The only difference is the kind of exception, and that should be moot as long as these ids are in the layout.

One alternative the code suggests is to cache the views in fields, or to switch to view binding. Either would also cut the repeated lookups. But that would mean touching lifecycle handling across the fragment, which is bigger than a warning cleanup. I would rather leave the findViewById calls exactly where they are and only strip the operator. That way the visibility sequencing stays obviously intact: the retry listener that is reassigned on each error emission, and the overlays cleared on any topics emission. The same mechanical edit applies to VoicesFragment, which uses isVisible instead of visibility, to AuthorActivity, where the Glide into() argument loses its !! too, and to CompanyTopicsAdapter's bindData. Other files with the same pattern probably need the same sweep, and I should grep for findViewById<...>(...)!! to catch them.

Two spots need care. The first is the split call chain on recyclerView, where !! ends one line and .setOnScrollChangeListener starts the next; removing the operator still leaves a valid receiver expression. The second is the lookups inside click listeners that run after view creation. requireView() still throws if the view is gone, exactly as before, so nothing changes there. I must not touch the comments or the empty-state logic that uses isNullOrEmpty.

Since nothing behavioural changes, a test should pin down the existing behaviour. The spinner is visible after onViewCreated. A network error hides the spinner and shows the no-internet view. Tapping retry calls viewModel.retry() and swaps the two views back. A null or empty topic array shows the empty view, and a non-empty array populates the recycler. Beyond that, a clean compile with the redundant-assertion warnings gone for these files is the main check.